The click handlers in AnimationDemoActivity use one- and two-letter local names such as `ll`, `h`, `h2`, `f`, `ff`, `s` and `d`. You can't tell from a name whether it holds an Intent, a database helper, a file, an executor or a timestamp, so each handler has to be traced line by line to follow it. The same cleanup is happening in sibling activities. This file's handlers should use descriptive local names that say what each value is. Behaviour must not change: the same activities start, the same database writes and closes happen, and the same files and animations are touched.

Each of the three click handlers, on `kimefy`, `tiktcu` and `ylhbm`, does much the same work. The `kimefy` and `tiktcu` handlers build an Intent and start an activity. It makes an anonymous SQLiteOpenHelper, gets a writable database, runs an `execSQL` inside try/finally, and closes both the database and the helper. Some handlers also touch a File under `getFilesDir()`, run a short sleep on a scheduled executor, or read the current time. The values are held in `ll`, `h`, `h2`, `f`, `ff`, `s` and `d`. Nothing is functionally wrong. The problem is that the names carry no meaning, and in a block this repetitive that makes the handlers hard to compare or review.

I want names that match what the other activities in this cleanup use, so the code reads the same everywhere. The Intent becomes `intent`. The helper becomes `helper`, and the second helper in the `ylhbm` handler becomes `secondHelper`. Both File locals become `file`, the executor becomes `executor`, and the `System.currentTimeMillis()` result becomes `now`. I considered more specific names, such as naming the helper after its database, but the database names come from `StringDecoder.decode` calls whose contents I won't interpret. Generic role names are honest about what I know and match the neighbouring files.

I'm deliberately leaving several names alone. `localSQLiteDatabase` and `localSQLiteDatabase2` are already readable. The filler values `xx`, `aa`, `ii`, `bb`, `cc`, `dd`, `r`, `rr`, `rs` and `e` are unclear in purpose, so renaming them would mean guessing at intent. The parameters `db`, `o` and `n` in `onCreate`/`onUpgrade` also stay. Keeping the scope narrow makes the rename easy to check and leaves no room for a behavioural slip.

The edge cases are all about scope. Each rename lives inside its own `onClick`, so reusing `file`, `helper` and `now` across handlers causes no clash. Within `ylhbm` the two helpers need different names, which is why `secondHelper` exists. The anonymous SQLiteOpenHelper bodies only refer to `db`, never to the outer variable, so renaming the outer reference doesn't touch them. I should check that no field named `intent`, `helper`, `file`, `executor` or `now` exists in the activity. A local would silently shadow such a field, which is legal but confusing. `intent` also sits next to the inherited `getIntent()`, but that is a method, not a variable, so there's no conflict. Every use of each old name has to be caught, especially the `h.close()` and `h2.close()` calls in the finally blocks. A missed one would either fail to compile or, worse, refer to something else in scope.

Nothing outside this file depends on these locals, since they are method-local. The related activities get the same treatment separately, and I should keep my naming consistent with theirs, for example `now` for the timestamp. Whether other classes reuse these short names is something I'd still need to look at as part of the wider cleanup.

For verification, the class should compile cleanly, which already rules out a missed reference. A behavioural test should confirm that the `kimefy` and `tiktcu` handlers still launch the activity by class name on the current package. It should also confirm that each database write still runs and that both the database and the helper are closed even if `execSQL` throws. In `ylhbm`, the file should still be deleted only when it exists and the executor should still be shut down. The animations should keep their existing values and order.